The game-URL response can come back without its data object, for example when the server reports an error. Opening a chess game then crashes instead of failing gracefully. Both chess entry points, the one after a balance transfer and the direct one, should tolerate a missing payload.

In ChessGameFragment, both success callbacks read it.data.url directly and pass the result to openH5Game. One callback runs after the transfer chain flatMaps into getGameUrl(). The other runs when getGameUrl() is called directly. GameUrlModel declares data as non-null, so a response without it breaks as soon as url is read. I am making data nullable on the model, because that is where the truth lives. Every consumer then has to face the null. RealPersonGameActivity and HomeMainFragment already guard with isNullOrBlank and a toast, and WelcomePresenter checks the url with StringUtil.isEmpty.

Here I only switch both call sites to it.data?.url. I am not duplicating the toast logic in the fragment. This relies on openH5Game accepting a nullable string and dealing with blank or null itself. I still need to check its signature and behaviour, and if it does not handle null, that is where the guard belongs. A test should feed a response with no data through both the transfer path and the direct path and assert there is no crash and no game is opened. The transfer path's dialog should still be dismissed.